The scorecard fragment's match-status subscription uses unclear single-letter method names instead of the RxJava subscribe/onError/onNext API, so it does not line up with rx.Subscriber. Status updates from the detail activity should reliably update the fragment's matchStatus, and errors should be logged.

In observeMatchStatus the fragment takes the activity's getMatchStatusObservable() and calls b(...) with an anonymous rx.Subscriber<Integer>. That subscriber defines onCompleted but names its error and item handlers a(Throwable) and a(Integer). Those names do not match the callbacks rx.Subscriber requires, so the class probably does not compile. Even if it did, the status handler would never be wired in as the item callback. I am renaming them to subscribe, onError and onNext. This is a rename only: onCompleted stays empty, the error path still logs "error match status subject subs", and a null status is still ignored, so matchStatus keeps its last value.

The presenter, the detail activity and the order details fragment have the same naming problem. They need the same treatment in the same pass, so that every Rx call site uses the standard names. Some odd calls remain elsewhere, such as r(...) and subscriptions.a(...), and they probably still need a look.

A test should check three things. First, an Integer emitted from the activity's observable updates matchStatus. Second, a null emission leaves matchStatus unchanged. Third, an error only logs and does not crash.